When a news list has two gov-affair blocks in a row, their entries can come out in the wrong order or interleaved. Which block ends up first depends on which network reply arrives first. Each block's entries should always appear in the order the blocks are configured, whatever order the replies come back in. Otherwise the list shows services in a misleading, unstable order.

Today both presenters, NewsListPresenter and MultiLayer3NewsListPresenter, fire one request per gov-affair block. Each request carries the position the block had in mNewData when the list was built. On reply, the presenter inserts the entries at that fixed position with addAll. With two adjacent blocks, both positions are computed before anything is inserted. So if the later block's reply lands second, it is placed at a stale position relative to the first block's inserted entries. If the earlier block's reply comes first, the later block's entries end up before it. The existing dataVersion guard only protects against a cleared list, not against sibling blocks shifting the indices. I'll have each request take an order slot when it is issued. I'll record how many entries each earlier block has actually inserted so far, zero until its reply arrives. On reply, the position becomes the original position plus the sizes of the blocks before it. The slots must be cleared together with mNewData and the dataVersion bump, so a rebuilt list starts fresh.

For the test, I'll route RxJava's io scheduler to trampoline so the requests run synchronously. Then I'll open a list with two gov-affair blocks and wait for two rows. I'll assert "便民服务" comes before "办事指南". I'll restore the scheduler handler in a finally block so the rest of the test is unaffected.